DevicesPanel activates the selected tab through a double cast, first to Widget and then to RequiresActivate, in both the selection handler and activate(). The intermediate Widget cast adds nothing and clutters the code. The call should read as a single cast without changing behaviour.

In DevicesPanel, both the tab SelectionHandler and activate() take the widget at the selected index from tabs, cast it to Widget, then to RequiresActivate, and call activate(). tabs.getWidget probably already returns Widget, so the inner cast does nothing. It does not help the compiler and it does not change the runtime check. The real check is the cast to RequiresActivate, which still fails if a tab does not implement that interface. I keep that cast and its behaviour as they are.

I considered pulling the lookup into a private helper, since the expression appears twice. For this cleanup I would rather keep the edit minimal. The same redundant-cast and redundant-constructor cleanup is happening in other files too. After the edit I need to check whether the Widget import is still used elsewhere in the file and drop it if not. A behavioural test is not useful here. Compiling, and checking that switching tabs still activates the chosen one, is enough.